In the Mapbox plugin's image-decoding path, the SVG branch calls its local variables stringAsBytes and stringAsString. Those names say nothing about what the data is, which makes the branch harder to read. Rename them to show they hold SVG content, without changing behavior.

The helper handles two cases. One decodes base64 into a bitmap through BitmapFactory. The other, the else branch, base64-decodes the data, turns the bytes into a UTF-8 string and passes it to SVG.getFromString. The local names stringAsBytes and stringAsString only describe the Java types, so a reader has to trace the flow to see that this is SVG markup. Naming them svgBytes and svgText makes the intent obvious and sits better next to imageAsBytes in the bitmap branch.

This is a rename of two locals in one branch and nothing more. The decode flags, the charset, the getFromString call and the later document-width check with its 500 fallback all stay as they are. Both variables are scoped to the else block, so nothing else in the file needs to change. No new test is needed. Existing SVG decoding should behave identically, and compiling confirms that every use was renamed.